Every time an activity comes back to the foreground, it adds another listener for the "finish activities of these types" bus event, and the old listeners stay until the activity is destroyed. Each activity should hold only one such listener at a time, so that a single event triggers a single finish.

Right now onStart calls setActFinishEvent, which subscribes to BusMainEvents.instance.ps_finish_activity_of_types and adds the subscription to compositeDisposable. That composite is only cleared in onDestroy. So each stop/start cycle stacks one more live subscription. When the event fires, each one loops over the listed classes and calls finish() again on a match. These stale subscriptions also hold the activity and pile up over its lifetime.

I want to keep the subscription alive across onStop, as the comment says. Moving the subscribe into onCreate or disposing it in onStop would change that. Instead I keep a reference to the current Disposable in a field. Before subscribing again, I remove the old one from compositeDisposable; remove also disposes it. On the first start the field is null, so nothing is removed. onDestroy still clears everything. I'll update the comment to match. A test should run several start cycles, send one event, and check that finish() runs once.